The RecyclerView adapters for the album detail grid, the library list and the album list use meaningless names like `i`, `load`, `from`, `query` and `str` for positions, view types, inflaters, cursors and bucket ids. Their callbacks are hard to read, and the view-type checks and click handlers are easy to misread. Rename these parameters and locals so the position, the view type, the inflater, the cursor and the bucket id are each obvious at a glance. Behaviour must stay exactly as it is.

In the album detail adapter, `onBindViewHolder` takes the row index as `i` and holds the Glide builder in `load`. The click listener captures that `i` to post `paths.get(i)` on the EventBus. The scroll animation compares `i` against `lastPosition` to choose between up_from_bottom and up_from_top, and it updates `lastPosition` in both branches. `onCreateViewHolder` also names its view type `i`, even though it is a different concept. Nothing is broken. The problem is that one letter stands for two unrelated things, and `load` reads like a verb.

I'm renaming rather than restructuring. The bind parameter becomes `position`, the create parameter becomes `viewType`, and the builder becomes `request`, which matches the name LibraryAdapter already uses for its Glide builder. I'm leaving the captured-position click behaviour alone, including the existing comment that warns about it. Switching to `getAdapterPosition()` would change semantics, and that isn't what this task is about. The parameter is already `final`, so the anonymous listener can keep capturing the renamed variable.

The same cleanup applies to LibraryAdapter and AlbumAdapter. Their `onCreateViewHolder` branches compare `viewType == 1`, and the `from` inflater becomes `inflater`. In `loadAlbumPhotos`, `str` becomes `bucketId` and `query` becomes `cursor`. The hard-coded column strings there can become the `MediaStore.Images.Media` constants, which should resolve to the same "_data", "_id", "bucket_id" and "datetaken" names, but I'll confirm that. `addPhoto`'s index becomes `dataColumn`, and its length check compares against the integer 0 instead of 0.0d, which is equivalent for a long. Because none of this should change behaviour, tests should pin down the current behaviour: the clicked path posted on the EventBus, the animation chosen for ascending versus descending binds, the header versus photo view types, and album photo loading that skips empty files.